When the app ranges and monitors the same beacon region and then stops monitoring it, a later stopScanning or disconnect leaves ranging of that region running. Stopping monitoring should not lose track of ranging that still uses the region, so a full stop really stops every scan.

Right now stopMonitoringForRegion calls beaconManager.stopMonitoring(region) and then removes the identifier from regionsByIdentifier. That map is probably what stopScanning, disconnect and host teardown iterate to stop every region. If the same region is also being ranged, the entry is gone once monitoring stops. Ranging then keeps going with nothing left to stop it. stopRangingBeaconsInRegion already leaves its entry in the map, so monitoring should do the same. Stopping an extra region on teardown should be harmless.

One option is to track ranging and monitoring separately, but the map is shared and keyed by identifier, so keeping the entry is the smaller and more consistent fix. The test should range and monitor "hall", stop monitoring, call stopScanning, and then assert that both rangedRegions and monitoredRegions on the fake manager are empty.